The Places client constructor takes its connection callbacks typed by the unclear names e.b and e.c. The other API client code and the activity now use GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. This constructor should match so the project builds and reads consistently.

The class r extends bf and passes its context, looper, client settings, connection callbacks and failure listener up to super with the client type 65. Its constructor still declares those two listener parameters as e.b and e.c, imported from com.google.android.gms.common.api.e. The bf base constructor now expects GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. So this call to super probably no longer compiles, and even if it did, the names say nothing about what the parameters are.

I change the import to GoogleApiClient and retype both parameters. The body and the forwarding to super stay as they are, and so do clientPackageName and the places options. The factory t that constructs r now hands over values of the new types, so the two sides line up. The real check is that the module compiles. A quick test could build r through t with mock callbacks and confirm that bf receives both listeners.